The microphone presenter imports Disposable, the schedulers, the image target and Transition from unclear qs.* packages, and it calls its Rx chain and Glide request through short names like G5, Y3, E, w, s and p1. Neighbouring presenters are moving to the standard RxJava and Glide APIs. This one should follow them, so that it builds against the real libraries and can be read and maintained. Fetching the microphone list and loading its bitmap should behave exactly as they do today.

Right now initView fetches microphones through MicrophoneApi.getMicrophones("-1"). It chains .G5(Schedulers.d()) and .Y3(AndroidSchedulers.c()) and then subscribes an ApiObserver. The image path calls Glide.E(context).w().s(img).p1(new DrawableTarget<Bitmap>()) inside a try block that swallows any exception. The names are unclear. By their position and use I read them as subscribeOn on the io scheduler, observeOn on the Android main thread, and with, asBitmap, load and into. So I switch to those standard calls and import Disposable, Schedulers and AndroidSchedulers from io.reactivex. CustomTarget and Transition now come from Glide's request packages. ApiObserver moves to qs.observer, and I still need to check that it has the same generic shape and callbacks there.

I map each call one for one and do not restructure anything, so the threading and the swallow-on-failure try block stay as they are. The anonymous target already overrides onLoadCleared, which matches CustomTarget. Another presenter had to rename onCleared, but this one needs no rename. I still need to confirm that onResourceReady has the signature CustomTarget expects. Other presenters and the singer photo switcher get the same migration, and the remaining files probably need it too. The main check is that the project compiles. Beyond that, a test should confirm that the microphone list still arrives on the main thread and that the loaded bitmap still reaches the view.